The live medal popup service misbehaves as users move between screens. The dialog and its view are static and built only once, so after the first dismiss, or once the user is on another Activity, the popup is tied to a stale context. On dismiss the service restores the dim on whatever Activity is current then, which can leave the original screen darkened. It also crashes if there is no current context when a medal arrives, and the service stays registered as a listener after it is destroyed. The popup should appear on the current screen, restore the screen it dimmed, and never crash when no Activity is available.

Right now `showDialog` casts `HistoryBean.mNowContext` to `Activity` to read its window attributes before anything checks it for null. The later `mNowContext != null` in the init condition comes too late, so a medal event with no current context crashes. The dialog is static and gets rebuilt only when `dialog == null`, and `onDestroy` is the only place that nulls it. After the first show, the same Dialog keeps being reused even if it was created for an Activity that is gone or no longer in front. The dismiss listener reads `mNowContext` again at dismiss time and sets alpha back to 1 on that Activity. If the user has navigated in the meantime, the Activity that was actually dimmed stays dark.

My fix is to return early when `mNowContext` is null. I capture the Activity in a final local, `dimmedActivity`, and record it with `setOwnerActivity`. The dialog is rebuilt whenever there is no dialog or its `getOwnerActivity()` differs from the current Activity. The dismiss listener restores alpha on `dimmedActivity` rather than re-reading the global. It also clears the static `dialog` and `viewMedal` so the next show builds fresh content. I check `LiveMedalDialogService.dialog == dialog` first so that dismissing an old dialog cannot wipe a newer one that replaced it. The class comment needs updating, since the content is no longer built only once. I considered making the dialog non-static instead, but that would change sharing across service instances more than this bug needs.

`onDestroy` should also call `MedalDialogUtils.getInstances().setListener(null)`, so a destroyed service no longer receives medal callbacks. I still need to check that the setter accepts null and that callers handle a missing listener. The cast still assumes `mNowContext` is an Activity when it is not null. That assumption is unchanged.

Tests should cover these cases. A medal event with a null context must not throw. Showing the dialog on Activity A, then switching to B and dismissing, must restore alpha on A. A later show on B must create a new dialog owned by B. Dismissing a superseded dialog must leave the current static dialog intact.